The approval detail bottom sheet's binding class is hard to maintain. It filters footer rows through a helper with an unclear name, `c_2.l`. It checks the title through a separate string wrapper. It calls the visibility helper in plain-function form, which probably does not match the extension it imports. The view model's `approvalDetail` is now typed, so the binding should read title, footer and data against that real model. The bottom sheet must behave exactly as before: same header format choice, same footer filtering, and the footer list hidden when empty.

Today the binding reads `approvalDetail.value?.title`, `footer` and `data` from the view model. It picks one of two header strings depending on whether the title text contains the waiting-status string. It runs the footer through `c_2.l` twice, once for the list it submits to `ApprovalFooterAdapter` and once for the emptiness check. It then toggles `firstRecyclerView` with `viewVisible(this.firstRecyclerView, hasFooterItems, false)`. The imported `viewVisible` lives in an extension package, so the call should probably be written as `firstRecyclerView.viewVisible(hasFooterItems, false)`. The view model is also changing `approvalDetail` from `MutableLiveData<Any?>` to `MutableLiveData<ApprovalDetailListModel?>`. That is what lets these property reads resolve against a real type, so this file has to line up with it.

For the title check, I prefer Kotlin's own `String.contains(other, ignoreCase = false)` over keeping `StringHelpers.matchesText`. It states the intent directly and lets me drop an import. I pass `false` explicitly to keep the match case-sensitive, which the old third argument probably also meant. I still want to confirm that `matchesText` really was a plain substring test and not an equality or prefix check. For the footer, I point both reads at the same clearly named filtering helper in the `com.bumptech.glide` package and drop `c_2`. I leave the double evaluation alone, because it mirrors the existing structure and is harmless. Keeping the calls on a helper, rather than inlining the filter here, keeps the rule in one place for other bindings that may use it.

The edge cases stay as they are. A null footer never reaches the filter, so `viewModelFooterItems` is null, `hasFooterItems` is false and the list hides. An empty filtered list also hides it. A null data list leaves `ApprovalProductAdapter`'s previous items in place. If the title is null, `toString()` yields the text "null", which almost certainly does not contain the waiting-status text, so the second format is used. The dirty-flag mask 0x3L still gates all of this. Other bindings, such as the approval filter sheet, still import `c_2`, so I need to check whether they should move to the new name too.

A test should pin down three things. First, a title containing the waiting-status text selects resource 2132020132, and any other title selects 2132017836. Second, a footer whose filtered result is empty or null hides `firstRecyclerView`, and a non-empty one shows it and is submitted to the adapter. Third, a null `data` does not clear the product list.